Many lambdas in the app still return the unit result through an unclear alias, `xa.m_2.a`, including both branches of `CategorySelectionLambda`. Every Kotlin function object that returns unit should return `kotlin.Unit.INSTANCE` instead, so callers and readers see the standard value directly.

`CategorySelectionLambda.invoke` switches on its case. In one branch it runs navigation and then calls `browseViewModel.setRefreshing(false)`. In the default branch it casts the argument to a grid scope and adds a loading item only when `isLoading()` is true and `getItems()` is not empty. Both branches end by returning `xa.m_2.a`. That name says nothing about what it is, and the same return appears in `LoginContent`, `ProfileContent`, `ResetStateAction` and many other Function0–Function4 lambdas. I am replacing the return with `kotlin.Unit.INSTANCE` and leaving the side effects before it unchanged.

I am not keeping the alias behind a helper, because the standard singleton is clearer and matches what Kotlin callers expect. Where a local holds the value, as in `ContentLambda` and `NavigationAction`, its declared type has to change from `xa.m_2` to `kotlin.Unit` as well. After that I will search for any `xa.m_2` references that remain. Before dropping the alias, I still need to confirm that `xa.m_2.a` really is the unit singleton and not some other object. A test should check that both branches return `Unit.INSTANCE` and that refreshing is still cleared.